After a call is missed or declined without being answered, the band stops getting incoming-call alerts for later calls. The ring counter should start fresh once the phone goes idle, so that every new incoming call alerts the band again.

Right now PhoneReceiver increments ringCount on each ringing PHONE_STATE broadcast and sends the alert only when the count is exactly 1. This filters out the duplicate broadcasts that arrive while the phone rings. The comment says the count goes back to 0 only inside callRun. If callRun does not run for a given call, for example when the call is rejected or ends while ringing, ringCount stays above 0. From then on the equality check never passes, so the band never hears about an incoming call again. The idle branch already sends hangUpPhone on every idle broadcast, even when nothing was ringing, so it already acts as the end-of-call point.

I'll reset ringCount to 0 in the idle case as well, next to the hang-up write, and leave the reset in callRun as it is. I prefer this to loosening the check to something like count ≥ 1, because that would bring back the duplicate alerts the counter exists to stop. Resetting on idle when the count is already 0 does no harm. I also need to check whether the offhook path should reset the count, since answering a call presumably ends in idle later anyway. A test should fire ringing, ringing, idle, then ringing again, and confirm that exactly two alerts go out.